SaveClickListener.onClick in the merge screen first copies its own fields (dataList, activity, adapter) into local variables and then uses only those copies. This hides what the method touches and reads badly. It should read its fields directly, and the behaviour must stay exactly the same.

Right now onClick copies this.dataList, this.activity and this.adapter into the locals dataArray, mergeActivity and adapter. Those aliases are used to build the default name, which joins the first and last AudioEntity names with "_". They are also passed to FileNameUtils along with a MergeAdapter.SaveCallback, and used for the "Merge Save" click log. The copies add nothing. The fields are read once per click, and nothing in the method reassigns them. The extra names only make it harder to see that the data comes from the listener's own state. The local named adapter even has the same name as the field it copies.

I'll drop the copies and refer to dataList, activity and adapter directly. I'll keep the explanatory comments about the get(0) requirement and the bare-name File. The same cleanup is probably worth doing in sibling classes like MixSaveClickListener and SaveButtonUpdater, so the save paths read alike. A test should check three things are unchanged: with two or more items the initial name is first_last, with one item the name is that item's name repeated as name_name, and the click is still logged as "Merge Save".